The service host that stands in for Android under Robolectric, used by both the launcher and the tests, does not report external storage as mounted. Because of that, the Ringtone, Notification sound and Alarm sound menu entries cannot be exercised as they would behave on a real device. The host should present mounted external storage, the way a device does, so these flows can run end to end.

ServiceHost's constructor already prepares what Robolectric does not: it registers the bindable services and gives MediaPlayer a media info provider, so every data source is a three-minute track. It does nothing about external storage. SetRingtoneService copies the track into a public folder such as Environment.DIRECTORY_ALARMS. Before Android 10 it writes through Environment.getExternalStoragePublicDirectory. From Android 10 on it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream. Either way the device is assumed to have external storage, and under Robolectric the state probably does not read as mounted unless something sets it.

I'd set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the MediaPlayer setup, and not inside each test. The launcher and every test build a ServiceHost, so they all see the same device. I also need to update the class comment to list mounted storage. The new RingtoneTest should confirm that the sound set through the menu becomes the default for its type, and that its content can be read back through the resolver with a non-zero size.